Several behaviours of the full-diary page need fixing. In edit mode, a tap inside a saved text should put the cursor there, and the tests do not yet check that it does. A voice panel that was never recorded still shows as an empty player, and it keeps coming back after each save. A left swipe goes to the older diary, while the calendar moves forward on the same gesture, and the new page should slide in from the side the finger came from. The page tests should check all of this, including what a save then reopen does.

Today an unrecorded voice panel, written as a recordview whose object has no Filename param, is still shown. The loader adds the media path to the item's content, so the content ends up as the diary's audio folder. The missing-file check in PaperSaver only asks whether that path exists, and a folder exists, so the panel is shown as an AudioPanel with content "mp/audio/". The current test expects exactly that: five children, the last one an AudioPanel. I want such a panel dropped the same way a missing file is. Changing the check to ask for a real file covers this. Special-casing empty record objects in the parser would miss any other path that points at a folder.

To check that the panel is really gone and not just hidden at the end, I move the unrecorded panel to sit between the text and the image. Then the indices of the image, video and recorded audio show whether the list closes the gap. The child count becomes four. The test runs twice, and the second round reads the page that the save rewrote from the items. That second round shows the panel is not written back and that the MediaType and MediaPath columns still point at the image.

A left swipe now moves to the older diary, which is the opposite of how the calendar steps forward on the same gesture. The swipe test should open the older diary A, swipe left and land on B, "Newer". It should also check the switcher's in-animation: it has to start at one parent width to the right, so the page follows the finger. A small helper in TestSupport that reads the in-animation's starting x value lets this test and the calendar test share the check. The part about edit mode stays the same: after the edit button, the down, move and up touches must not flip anything, so the page stays on B. The return-button test uses the same navigation, so it also opens A, swipes to B and expects currentDiaryName to be B.

For edit mode I want a test that a tap inside saved text focuses that text. The diary gets a body paragraph so there is something to tap. I tap a little in from its left edge, halfway down, in screen coordinates, and assert that the view has focus. What might block the tap today, perhaps the page's swipe handling, still needs a look. The test should pin down the outcome and not the cause.

The drop-side constants in PaperUtils are changing meaning. An item dragged down onto a text takes the text's head above it, and one dragged up takes the tail below it, so DROP_ABOVE and DROP_BELOW swap values. The split check in this file called handleDrop directly with DROP_BELOW, expecting the last line to go below. Under the new meaning that call says something different, and a direct call never proved what a real drag does anyway. I take it out here, rename the test to cover only merging on removal, and drop the second image it needed. A real drag test in both directions belongs with the picture jobs tests, where a drag helper already exists.

The edge cases I care about are a folder-only panel in the middle of the list, the round trip through a save, a swipe in edit mode, and a return pressed after a swipe. Each of these has its own assertion.